Cancelling the "download over mobile data?" notice during a forced update just closes it, so the user can get out of an update they are not allowed to skip. Cancelling there should instead go back to the forced-update notice, while an optional update keeps simply closing. The update dialogs' button handling, including the optional-update notice's "update now", "next time" and "cancel", should also move into standalone listeners shared across the dialogs. The optional notice's routing must stay exactly as today.

Today NoForceNoticeDialog sets up its buttons with anonymous inner classes. "Update now" checks UiUtil.isNetworkAvailable and UiUtil.isWifiConnected against the activity and asks Update to switch to the net-error, download or Wi-Fi notice fragment, then dismisses. "Next time" and "cancel" share one listener that only dismisses. The real fix is in the Wi-Fi notice's cancel, which needs the DownloadAppInfo so it can tell a forced update (update_level 2) apart. Since I am pulling those handlers into standalone listener classes, I am doing the same here so all the update dialogs follow one pattern.

For this dialog the routing logic moves unchanged into a package-private listener that holds the dialog. That listener needs the activity, so the activity field drops private and becomes package-private (still final). The dismiss-only handler becomes a generic listener that takes a Dialog. That works if BaseUpdateDialog is a Dialog subclass, which its super(activity) constructor and dismiss calls suggest, but I should confirm it. I could have kept the anonymous classes here and only touched the Wi-Fi notice, but a mixed style across these dialogs would be harder to follow. The Update and UiUtil imports then go unused in this file and can be removed.

A test should pin down that "update now" still opens the net-error fragment when offline, the download fragment on Wi-Fi and the Wi-Fi notice on mobile data, and that the notice dismisses in every case. "Next time" and "cancel" must only dismiss. On the Wi-Fi notice, cancel with update_level 2 should close the download dialog and reopen the forced notice, and any other level should only close.